HomeFragment has picked up small bits of clutter that make it harder to read and maintain. A MainActivity is built with `new` and never used. A PendingIntent is built twice with the same arguments, and only one copy is used. Some local variables and parameters are named for the wrong thing: a login id is called `ids`, and an id is called `username`. HTTP success checks compare against a bare 200. The network error toast calls `toString()` on something that is already string-concatenated. I want this cleaned up with no change in behaviour, so the fragment reads honestly and nobody is misled by names or dead objects.

Reading through HomeFragment, onCreateView creates a `MainActivity mainActivity = new MainActivity()` that is never referenced afterwards. The code already reaches the domain through the static `MainActivity.domain`, so the instance has no purpose. Constructing an Activity by hand is also wrong on Android, because it never goes through the framework lifecycle. Since nothing reads the local, I can drop it. Its constructor should probably get a quick look for side effects first, but I'd expect none that matter.

In the notification-building block, `pendingIntent` and `pi` are both created by `PendingIntent.getActivity` with the same activity, the request code `Integer.parseInt(idMessage)`, the same intent and `FLAG_ONE_SHOT`. Only `pi` feeds into the notification afterwards. The first call produces an unused, identical PendingIntent, so removing it leaves `pi` as the only one and keeps the behaviour. Before deleting `pendingIntent` I'll confirm nothing further down that method refers to it.

Naming is the main source of confusion. In the AsyncTask whose doInBackground posts `idLogin`, the first parameter is read into a local called `ids`. That suggests a collection, but it is just the login id, so I'll call it `idLogin` to match the form field it fills. In `loadCount`, the second argument is called `username`, yet it is posted as the `id` field. I'll rename both the method parameter and the local inside the nested task to `id`. The rename has to run all the way through: the method signature, the `params[1]` read, the `BasicNameValuePair("id", …)`, and the `execute(new String[]{rowFor, id, branchName})` call. The order stays the same, so callers of `loadCount` don't change. Only the formal parameter name is different.

For the status checks in the two Select.php request tasks, I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library the file already uses. That needs an import. It's the same value as 200, so the branching is identical, but the meaning is clear at a glance. I considered pulling the repeated HTTP post logic into a shared helper, since several tasks clearly duplicate it. That is a bigger refactor with more risk, though, and this pass is about clarity, not restructuring. Other places in the file that may still compare against a bare 200 would be worth a separate look.

The toast currently does `"" + networkError.toString()` inside a null check. Concatenating with an empty string already calls toString, so the explicit call is redundant. The `null != networkError` guard still protects it either way. I'll simplify it to `"" + networkError`, which gives the same text.

None of this should change behaviour, so testing comes down to regression checks. The count requests must still send `RowFor`, `id` and `BranchName` with the same values in the same positions. The login-id request must still send `idLogin`, `RowFor` and `BranchName`. A 200 response must still be read as success and anything else still go down the error path. A notification must still open the intended activity with `idMessage` and `SenderName` extras. A network error must still show the same toast text. A build plus a manual run of the home screen, with one forced network failure, should cover it.